Several generated-style binding classes carry a stray "2" suffix: FragmentVideoHomeListBinding2, FaceHandlerFragmentBinding2, FragmentCommonVideoDetailBinding2. That doesn't match the data-binding convention of naming the class after the layout. The classes should use the conventional names, and every fragment and test that refers to them should keep compiling and behaving exactly as before.

Right now VideoHomeListFragment imports FragmentVideoHomeListBinding2, stores it in its binding field, and casts getBinding() to it in onViewCreated before calling super. BaseVideoListFragment does the same cast after super. The abstract class is the parent of FragmentVideoHomeListBindingImpl, and its static inflate and bind helpers all return the suffixed name, and several of them cast to it. The suffix changes no behaviour; it only breaks the usual layout-to-class naming. So the fix is a plain rename: move the abstract class to FragmentVideoHomeListBinding and update the Impl's extends clause, the header comment, every static helper's return type, and each cast. Keeping a deprecated alias would just preserve the odd name, so I won't.

Every user has to change together. In this fragment that means the import, the field type, and the cast. The other consumers are BaseVideoListFragment, FaceHandlerFragment with FaceHandlerFragmentBinding, and VideoTemplateDetailTest with FragmentCommonVideoDetailBinding. Other users probably exist elsewhere, so I'll search the whole project. Ordering is unchanged: here binding is still set before super.onViewCreated, and in the base class it is still set after. A test should confirm that DataBindingUtil.getBinding on the inflated views returns the renamed types, with views like recyclerView and titleText still reachable.